The humor screen is broken. It inflates a Material date-picker header layout instead of its own screen layout. It builds its presenter from a different context field than the rest of the fragment. It starts the presenter generically instead of loading the user's coin balance. The screen should show its own layout and fetch coins when it opens.

Right now wwtech_HumorFragment returns R.layout.mtrl_picker_header_fullscreen from getLayoutId. That is a library picker header and has nothing to do with this screen, so the webView and other views initView touches probably fail to bind. The screen needs its own layout, screens_humor. I'll have to create that layout, or confirm it exists, with the ids the fragment looks up, at least the WebView. createPresenter builds CoinsPresenter with context. It should pass activity, which is probably the field BaseFragment sets and the presenter expects. I still need to check that activity is non-null when createPresenter runs.

In initView, presenter.start() is a vague entry point. What this screen needs is the coin balance loaded, so I'll call refreshCoins() directly. I need to check that CoinsPresenter exposes refreshCoins, or add it, and that the view callbacks it fires are implemented here. A test should pin down that opening the fragment inflates the humor layout, calls refreshCoins once, and still configures the WebView with JavaScript enabled.